QuickOrderDeliveryType imports EnumEntries from a bare enums package and builds its cached entries through a ResultUtils helper. It should use Kotlin's standard EnumEntries type and enumEntries factory, matching the other enums, so getEntries returns the standard Kotlin entries list.

Today QuickOrderDeliveryType imports EnumEntries from an enums package and fills $ENTRIES by calling ResultUtils.enumEntries(values()) from a helpers package. Those are odd homes for the type and the factory. Kotlin callers probably expect kotlin.enums.EnumEntries from getEntries, so the return type could fail to line up with theirs. The same pattern, with helpers, support or app.util flavours of ResultUtils and an enumsupport EnumEntriesKt, appears across many enums in the project. It should be cleaned up together so none keeps pointing at the stray types.

The fix is to import kotlin.enums.EnumEntries and build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()). I keep the existing field, the generic parameter and getEntries as they are, and I don't write a custom list wrapper. UNKNOWN stays first, so ordinals and entry order still follow declaration order. Once every enum is switched, I should check whether the old ResultUtils helpers and enums packages are still used anywhere. A test should assert that getEntries equals values() in order, with UNKNOWN at index 0.